When a user corrects which wine a bottle is (repoints their user vintage at another vintage) and the correction screens close, the wine details page still shows the old vintage. It should instead open on the vintage the user's bottle now points to, so the correction visibly takes effect.

Right now VintageDetailsActivity is built around the vintageId it was started with. The correction flow runs on top of it: ChangeWineConfirmationActivity points the stored UserVintage at a different vintage, and the screens then close back down to this page. Nothing on return looks at that change, so the page keeps showing stale data for a vintage the bottle no longer belongs to. onRestart is the natural hook, because it fires exactly when the activity comes back into view after being stopped under other screens. It does not fire on a first launch or a rotation. There I can reload the UserVintage by localId. If its vintage_id is set and differs from vintageId, I relaunch the page from a copy of the current intent with VINTAGE_ID and LOCAL_USER_VINTAGE_ID replaced, then finish this instance. That avoids rewiring all the state that hangs off vintageId in place.

I need to guard several cases. localId can be null when the page was opened for a vintage the user doesn't own. The row can be missing or deleted. getVintage_id can be null. I also skip the relaunch when isFinishing() is already true. The comparison between getVintage_id and vintageId needs a look at both types, because a boxed-versus-primitive or boxed-versus-boxed comparison matters there. The test drives callActivityOnRestart after the move and asserts that the next started activity carries the moved id under VINTAGE_ID.